The home-screen job tests miss two things a shopper actually hits. On a first sign-in, nothing checks that the shopper's products are fetched and offered on the balance dashboard, so a regression there would pass unnoticed. The deep-link job only covers the help link. It never checks that a shop link such as one for product 402 opens that product's detail screen with the right title. I want the home jobs to cover both: products loaded onto the account and shown on the dashboard, and a shop deep link landing on the correct product.

Today the first-load job signs in and checks three things: no activity is started, every data-provider flag has loaded, and the account has reviews. It says nothing about products. The deep-link job signs in as 1000101, opens an ACTION_VIEW intent for the help path and only asserts that HelpActivity starts. That tells me the link router works for one trivial route. It does not tell me whether a path carrying an id, like the shop route, reaches the right screen with the right data.

For the products check, I compare the size of the account's product list on the session with what mProductService returns for 1000303. The test then waits until the BalanceStatsP4Fragment exists and its view text contains "Weekday Saver". I use await rather than an immediate assertion because the fragment and its product content probably arrive asynchronously after the load. That assertion only holds if the screens store products on the same customer object the session holds. So the signIn helper in JobTestSupport has to load the customer through the app's CustomerRepository, found among dataSyncer's clearable repositories, instead of calling mCustomerService directly. Otherwise the account the test reads is a different instance from the one the screens write to. The dashboard test that used to set products by hand for the no-data case is being reworked alongside this.

For the deep link, I sign in as 1000303, the shopper, and open the shop path for 402. Checking only that ProductDetailActivity starts is too weak, because a wrong or missing id would still pass. So I take the started intent, build the activity from it and assert its title is "Winter Warmer". That pins down that the id in the path is carried through the intent and resolved to that product. The old help-link coverage in this job is replaced rather than kept, and whether any other job still covers the help route still needs a look.